The activities wrap every findViewById call in an explicit cast, such as (AdView), (Toolbar) or (ImageView). Those casts are redundant now that findViewById is generic, so they clutter the code and raise lint warnings. The calls should read as plain findViewById assignments across the app's screens, with no change in behaviour, so the code stays tidy and the warnings go away.

In chapterwise, the banner field mAdView2, the toolbar, and the previousChapterNav and nextChapterNav arrows are all looked up with a cast in front of findViewById. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so each cast only repeats the declared type. Dropping them is the lightest fix. Suppressing the lint warning would be heavier, and so would switching to view binding, which means new generated classes and wider edits for no benefit here.

Behaviour should not change. The inferred type equals the old cast target, and a wrong layout type would still fail at runtime with a ClassCastException, just as before. The cast-free form needs a build with the generic signature, which the project probably already uses. Callers like the dialog's d.findViewById in home need the same treatment, and so do the other activities: favourite, dailyquote and setting. I still need to check the files not listed here for leftover casts. No new test is really needed. A compile plus a quick launch of each screen confirms the ads, toolbars and chapter arrows still bind.